When you reply to a comment on a thread and insert a picture, the cursor is moved to just after the image. If the reply is sent before that happens, the app can put the cursor in the wrong place: it checks only for one exact length, not whether the spot is still inside the emptied input. The BBS detail test should cover inserting a picture into a quoted reply and sending it. Setting up a picked gallery image for that test should be shared with the editor test, not copied.

The BBS editor test already builds a picked image inline. It marks external storage as mounted and points the external storage directory three levels above Constant.EXTERNAL_PATH. The reason is that the app fixes that path once per run, while each test gets a fresh external directory. The test then clears FileProvider's cached roots through the private sCache field, writes a 40 by 30 PNG into the cache dir, and passes Uri.fromFile back. The reply test in BBSDetailTest now needs exactly the same setup. Copying all of it would duplicate the reflection and the storage detail, so I'm moving it into TestSteps as a static method that returns the Uri. It declares throws Exception, because the reflection and file writing can throw. BBSEditorTest then drops its imports and just calls it.

The real bug is in CursorRestoreTask. It sets the selection to position + 1, but if that equals the input length it uses length − 1 instead. Any other value goes through unchecked. If the input has been emptied in the meantime, for example by sending the reply, position + 1 can be past the end, and setSelection would fail. Clamping with Math.min(selection, length) keeps the cursor within whatever the input holds when the task runs.

The test should insert an image through bbs_comment_insert_img and wait until the input holds the single image character. It then appends text and sends, so the reply goes out before the restore runs. After the comment count reaches 3, TestSteps.settle lets the pending cursor task run on the emptied input. The test should then still find the reply under its quote, ending with the appended text. Clearing sCache matters every time the method is called, because a root cached by an earlier test would point at an old directory.